The same shared UI pieces, the vertical spacer and the app's filled button, are imported from many different packages across screens. Each screen should get them from one canonical place, so that all screens use the same component and the duplicates can be retired.

This night screen imports AppButton from buttons and VerticalSpacer from spacing. Elsewhere in the project, the same names come from components, common, spacers, app.ui.components and app.theme, among others. The screens probably do not all render identical components. Every copy also has to be kept in line by hand. The canonical AppButton lives in app.screen. It is a Material Button with the app's corner radius and an optional containerColor override. The shared spacers belong in the spacer package. So this file should import app.screen.AppButton and spacer.VerticalSpacer.

I am not changing the call sites. Swapping only the imports works if the new AppButton accepts what this screen passes: onClick, modifier, enabled, shape, colors, containerColor, contentPadding and a RowScope content lambda. Any other parameter the old buttons.AppButton supported still needs checking. The same goes for VerticalSpacer's signature. The other screens get the same import swap, and the old packages can go once nothing references them. A compile of every module is the main check. A screenshot test of the night screen's buttons and spacing would catch visual drift.